The call-option helpers only describe bits by number. hasBit1024 does not say that bit 1024 marks a call-queue callback, and there is no item-level way to ask whether a call can be called into, that is, merged or called back. Callers need readable, meaning-based checks for both.

Today the class has bit helpers named by value. hasBit1024(long) returns matchesBits(callOptions, 1024L), and hasBit2(SipCallItem) delegates to hasCallOption with OPTION_BIT_2. No SipCallItem helper reads OPTION_BIT_1, so callers probably test bit 1 by hand or through hasCallOption. I rename hasBit1024 to isCallQueueCallback and give it a doc comment saying bit 1024 marks a call-queue callback. I keep it as a rename rather than a wrapper so there is one name to use, which means every call site of hasBit1024 elsewhere has to be updated.

I add isOptionEnabled(SipCallItem), which delegates to hasCallOption with OPTION_BIT_1 the way hasBit2 does with bit 2, so a null item is handled the same way hasCallOption handles it. The name matches CloudPBX.isOptionEnabled(), but that one is an account-level check and this one is per call. The doc comment should make that difference clear. Tests should pin that a null item gives false, and that bit 1 alone gives true while other bits without bit 1 give false. They should also check that isCallQueueCallback is true exactly when bit 1024 is set.